On the fill-info screen, the first dating-need tag is meant to start out chosen, but nothing shows it. It should look the way a chosen 男 does, with white words on the accent background, while the other two tags stay plain. Without that, users cannot tell which need is picked.

FillInfoActivity loads the form, puts a name in et_name and fills tv_tag1 through tv_tag3. The gender choices tv_boy and tv_girl already show selection: a chosen one turns white on the accent. The tags probably have a selected state that never reaches their look, or a selector that does not match the gender one. The test should compare against the chosen 男 rather than a hard-coded colour. That way the tag and gender styles cannot drift apart, and a change of accent does not break the check.

In FillInfoActivityTest, after tv_tag1 gets text, I check two things for tv_tag1, tv_tag2 and tv_tag3. First, currentTextColor equals Color.WHITE only for the first tag. Second, the fill of background.current, read as a GradientDrawable's color, equals tv_boy's fill only for the first tag. I read background.current because a state-list background resolves to its active item. The unselected tags must not equal the accent, so a style that paints every tag as chosen fails. The existing 女/男 touch checks stay after these new checks. The layout or drawable that styles the tags still needs a look, to confirm it is a GradientDrawable with a solid colour.